The top-list screen reacts to controller results by switching on bare integers such as 2, 1, 88 and 47. A reader cannot tell what each number means without digging into the controllers. The same raw codes are scattered across the other view controllers too. We want the top-list view to name each outcome it handles: no connection, request failed, no Google account, and top list loaded. Behaviour should stay exactly as it is. This would make the handlers readable and less likely to drift out of sync with the controllers.

Right now `updateView` in `ComicTopListViewController` switches on literal ints. For 2 it toasts no_internet_connection, for 1 cant_get_top_list, and for 88 no_google_account. In each of those cases it hides the progress bar and shows the list view. For 47 it pulls the list from `mXKCDComicController.getTopListItemList()`. The meaning of those numbers lives only in whichever controller emits them, so a renumbering there would silently break this switch. The shared failure codes belong to the base `ApplicationController`. The success code is specific to fetching the top list, so it belongs to `XKCDComicController`. I'll reference each constant from the class that owns it rather than adding local aliases, since that keeps a single source of truth. That means importing `ApplicationController`.

These must stay compile-time constants (static final ints), otherwise they can't be case labels. Their values must match the literals they replace, or behaviour changes silently. I'll check that each owner class actually defines them with the same values. The favorites, search, comic and explanation view controllers get the same treatment so every `updateView` reads alike. A focused test could feed each named code into `updateView` and assert the expected toast, plus the progress-bar and list visibility, and that the success path populates the adapter.